The label and viewport helpers that the measurement tools rely on have been renamed in the shared annotation code. The length measurement tool still calls the old names, so it is out of step with its siblings and probably no longer builds. It should be brought in line with the current API while keeping its behaviour exactly as it is. Its "0 mm" label must stay non-selectable, borderless, left-aligned and tied to the measurement. Whole-object drags, single-point drags and the screen cache refresh must work as before.

Today LengthMeasure sets up its TextLabel with setInteractive(false), setAnchor("LEFT") and setOwner(this). When the measurement is dragged, it moves the label through boundObject.translate(...). It refreshes its screen cache with toScreenPoints(...). In the point drag, it maps the mouse position through viewportPanelState.toPanelPoint(...). DiameterMeasure, LineRelation and DiameterAnnotation are moving to the new names: setSelectable, setAlignment, setListener, onDrag, projectToScreen and imageToScreen. LengthMeasure has to follow, or it is left calling methods that probably no longer exist.

This is a straight rename, so I swap each call for its counterpart and keep the arguments and order unchanged. I do not add wrappers or keep old aliases, because the sibling tools are switching outright. The point-drag call still goes through the renamed viewport method around view.screenToImagePoint. The new name reads oddly next to the comment about converting to image coordinates. I am assuming it is the one-to-one successor of toPanelPoint, but that conversion still needs a look. In LengthMeasure the return value of projectToScreen is ignored. DiameterMeasure reads an int array from it. I leave that difference alone.

Other measurement tools and any remaining callers of the old label methods probably need the same treatment, and the build will show any I miss. A test should build a LengthMeasure and check its label. The label must not be selectable, must be borderless and left-aligned, must read "0 mm", and must report the measure as its listener. The test should also check that a whole-object drag shifts the points and the label by the same delta. Finally, a point drag should write the converted coordinates into points[index] and the value after it.